The screen wake lock is held for the whole life of the activity, from creation until destruction. It keeps the screen bright even while the app is paused in the background. The screen should stay bright only while the app is in the foreground. The lifecycle test should check this across pause and resume.

Right now Main acquires the SCREEN_BRIGHT_WAKE_LOCK in onCreate and releases it only in onDestroy. So a paused activity still forces the screen on. The fix is to release the lock in onPause and acquire it again in onResume. A wake lock is reference-counted by default, so that would unbalance it. The onCreate acquire plus onResume's would need two releases, and onDestroy's release after onPause's would be extra. Rather than keep counters or drop the onCreate acquire, I'll call setReferenceCounted(false). Then any acquire means held and any release means not held. The release in onDestroy stays as a safety net, and it does nothing if onPause already ran.

In LifecycleTest I'll check ShadowPowerManager.getLatestWakeLock().isHeld() at two points. It should be false right after pause and true after resume. The test already checks that the lock is not held after destroy.